The test comments in the gtexam test class start with codes such as "023.J1", "023.J2" and "023.J3". They mean nothing to someone reading the tests and only add noise. Remove these prefixes so each comment just describes what the test checks. Test behaviour and assertions should stay exactly as they are.

Each test method in GtExamTest has a one-line comment above it that opens with a code like "023.J2" or "023.J1". The rest of the comment is a plain description, for example "attempt added and updated, answers added, marked, read back with the attempt, deleted" or "the portal exam flow is a stub and no bean". Nothing in the class ties these codes to anything a reader can look up, so they tell a maintainer nothing. They also read as if the comment depends on some outside numbering. I will drop the prefix and keep the descriptive text word for word. That covers storeAttemptAndAnswers, nothingMatched, portalFlowIsStub and moduleRegistered.

I don't want to reword the descriptions as well. They already match what the tests assert, and rewriting them would turn a cleanup into a judgement call. The test bodies, annotations and assertions stay untouched, so there is nothing new for a test to pin down: the suite should pass exactly as before. Other test classes probably use the same kind of prefixed comments. They still need a look so the style ends up consistent, but that is separate work from this class.